The handler that strips policy content from XDS retrieve responses only handles documents sent as MTOM attachments referenced through xop:Include. When a repository returns the document inline as Base64 text inside the Document element, the handler fails on that item, and the whole retrieve ends in an SException. Both encodings are legitimate, so responses from repositories that inline small documents break for no good reason. The handler should treat inline documents the same way: parse the content, remove the policy parts, and write the cleaned content back into the same element.

Right now each retrieved item gets its content from attachmentForDocUUID, and the result is cast straight to AttachmentPart. The comment in that spot already says how this goes wrong. An xop:Include reference yields an AttachmentPart. Inline Base64 content yields a byte array, so the cast throws. No Document element yields null. In both failure cases the surrounding catch turns the problem into an SException, and the retrieve fails. The later call to setDataHandler also assumes an attachment. So inline responses cannot get through the handler at all.

I plan to keep the result of attachmentForDocUUID as a plain Object. If it is an AttachmentPart, I take the bytes from getRawContentBytes as before. Otherwise I cast it to byte[]. Those bytes go into XmlCreator.createDocument, and the policy-stripping code that follows stays as it is. One alternative is to have attachmentForDocUUID always return bytes. That would still leave no way to write the result back for the attachment case, and the helper is shared with other handlers, so I leave its contract alone. For the write-back in the inline case, the existing DataHandler path does not apply, so I need the Document element itself. A small private helper will search the SOAP body for Document elements in the urn:ihe:iti:xds-b:2007 namespace. For each one it checks the sibling DocumentUniqueId under the same parent against the item's docUid, trimmed, and skips any element that contains an xop Include. The handler then sets the returned element's text to the Base64 encoding of the new bytes, as US-ASCII.

Null is the awkward edge case. If there is no Document element at all, the content is null, and createDocument with null will probably fail. That still ends up in the catch as an SException, which matches today's behaviour. The new helper can also return null if no inline element matches the uid. Calling setTextContent on that would throw a NullPointerException, which the same catch probably absorbs, but it is worth checking. The existing flag that forces the SOAP message to be saved after in-place edits should also pick up the text change, since the edit lands in the same SOAP body. That needs confirming.

Tests should cover four things. First, an inline Base64 response comes back with its policy removed and still inline. Second, an MTOM response behaves as before. Third, a mixed response with both kinds, and with several items, updates each item by its own uid. Fourth, a missing Document element still produces an SException.